On the privileged-gift screen (GbtqActivity), the back button and the submit button do nothing when tapped. The user can't leave the screen from its header or submit the gift. Both should work again, so the screen closes on back and the gift is submitted on submit.

Right now onViewClicked is bound through @OnClick to R.id.back and R.id.tv_commit. The handler finishes the activity on back and calls submitGift on commit. The screen's layout probably names these views ll_back and tv_sub_mit, so the bindings either never attach to those views or point at views the user doesn't tap. Either way, both taps go nowhere. I'll still check the layout to confirm those are the real ids.

The fix is to point the annotation and the matching switch cases at R.id.ll_back and R.id.tv_sub_mit. I'll leave right_btn, tv_xzsp and tv_bz alone. I'd rather do this than rename the ids in the layout, because other screens may share that header layout. The new GiftJobsTest should check that a tap on tv_sub_mit records the gift and leaves the screen, and that ll_back finishes the activity.